The method in ReviewSelectedPlanViewModel that asks the backend for a Razorpay order id has a numbered, leftover-looking name. It hides what the method does and invites confusion with a non-existent first variant. It should get a descriptive name, with its callers and the comment that mentions it updated to match.

The view model method posts ApiCallStatus.START and then launches a coroutine that fetches an order id. The name ends in "_2", which says nothing about intent and hints at a sibling "getRazorpayOrderId". The "get" prefix also reads like a synchronous getter, but the method returns nothing and only starts a request whose result lands in razorpayOrderId. A verb such as "request" fits that better. The behaviour stays the same. This is a rename only.

Other places have to follow. The activity's startRazorPayPayment calls the method, so it needs the new name. The comment in the payment-validation coroutine explains that razorpayOrderId.value!! throws unless the order-id call has already delivered, and it names the method, so it must change too or it goes stale. RxBus2 has similar numbered names, publish1 and listen1, which I am renaming to describe the channel they use. Their callers still need a check. Any other references to the old names probably also need a search. The compiler catches the misses, so a build is the main check, and no behaviour test is needed.